Tapping a video on the artist detail screen should start the player with the artist's video queue and log the start event. The video-select callback still reaches for fragment members that no longer exist, so it needs to be brought in line with the fragment's current state.

ArtistVideoSelectLambda currently reads the list from fragment.artistDetailViewModel.videoListState, starts PlayerActivity with fragment.videoLauncher, and builds the queue title from fragment.titleState. It also calls a getContentSource helper for the analytics source. The fragment now keeps its media in localMediaViewModel, exposes one activityResultLauncher, and holds artistName as a plain value. The fragment is also going to wire this lambda directly to the video click and play events. So the old references have to go.

I will read videoPageLive.value and keep the null check, so nothing starts or is logged while the page is null. I will pass activityResultLauncher to startVideo, and build the title from artistName with the musics label. The logger will take video.contentSource, which probably makes the helper unneeded; I still have to check that. The music handler changes in the same way. The fragment must make localMediaViewModel and activityResultLauncher internal so the lambda can reach them. A test should check that a non-null page starts the player before the queue is set and logs "library_artist_detail" with the video's source.